The dye recipe classes build their ItemStacks with redundant casts such as `(int)(2)` and `(int) 4` around plain integer literals. This makes the counts and metadata values harder to read at a glance. Tidy these recipe definitions so the literals appear directly, without changing any recipe's output, ingredient or registry name.

Each dye recipe's `load` builds an output ItemStack from `Items.field_151100_aR` with a count and a metadata value. The single flower ingredient is built as `new ItemStack(block, (int)(1))`. Every one of these arguments except the metadata 5 in `mcreator_purpleDye7` is an int literal wrapped in an `(int)` cast, often with extra parentheses. The casts do nothing. They just bury the numbers that matter: the yield, and the metadata that picks the colour. In `mcreator_purpleDye7` that means two dyes of metadata 5 from one wind flower.

I'll drop the casts and keep every value: 2 and 5 for the output, 1 for the ingredient. The recipe name "biota:purpledye7" stays as it is. I won't restructure the registration call, because the goal is readability alone. The same cleanup applies across the sibling dye classes, each of which keeps its own numbers and its unique id. A test, if anyone wants one, should check that each recipe still produces the same count and metadata from the same flower.